Starting a match load in MatchesViewModel goes through the defaulted launch helper, which bundles its defaults in a bitmask. The call should pass the coroutine context and start mode explicitly so the launch behaviour is plain at the call site and easy to maintain.

Right now the load routine cancels any existing loadJob and then starts a new Transaction coroutine on the view model scope through BuildersKt.launch$default. A single null argument is passed before the block and a trailing 3 marks which ones take their defaults. That reads poorly and ties the call to an unclear mask encoding. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults resolve to, so behaviour probably stays the same: the coroutine still inherits the viewModelScope context and starts eagerly. I'm keeping the Transaction block arguments and the cancel-before-launch order exactly as they are.

Other launch$default call sites in the project probably deserve the same treatment, and I still need to look at them. A test should check that a second load cancels the first job and that the new job starts without an explicit start() call.